The team model has moved into a new core package with a renamed API, and the PlaceholderAPI expansion still targets the old model classes and the old team-manager and config method names, so it no longer builds against the current code. Please bring the expansion in line with the new model so that every existing placeholder keeps resolving under the same key. That covers the leaderboard `top_` placeholders, name, the tag variants, elo, kills, deaths, rank, rank_prefix and position. Server owners already use these keys in scoreboards and chat formats, so none of them may change.

The expansion resolves a params string in two phases. First, anything starting with "top_" is answered from a leaderboard list that the team manager supplies. Positions are checked against 1 and the list size, and "-" comes back when they fall outside. Second, it looks up the requesting player's team and switches on the lowercased key. The code imports Team and TeamPlayer from the old model package. It calls getLeaderboard, getPlayerTeam and getTeamPosition on the team manager. On the team it uses getTag, getKills and getDeaths. On the config it uses convertLegacyCodes, formatTagPlainText and getRankDisplayName. The other consumers, namely the command class, the GUI manager and the GUI listener, are being moved to the core Team and Member types at the same time. This file would be the one holdout still referencing the old API.

The fix is a direct translation onto the new names. The imports become the core Team and Member. The manager calls become getRankedTeams, getTeamByPlayerId and getLeaderboardPosition. The tag now lives behind getDescription. The kills and deaths values come from getWins and getLosses, matching what the GUI stats item now reads. On the config side, convertTag, getPlainTag and getRankName take the place of the old helpers. Member replaces TeamPlayer in the rank and rank_prefix cases. The rank comparisons rely on TeamRank, which stays in the model package, so getRank returns the same kind of value as before.

I considered keeping thin adapter methods with the old names, because that would leave this file untouched. I'm not doing it. The sibling classes are switching straight to the new names, and a second vocabulary for the same data would only invite drift. The placeholder keys, on the other hand, form the public contract. "tag", "tag_legacy", "tag_raw", "tag_plain", "kills" and "deaths" all keep their spelling even though the underlying accessors are renamed. One thing I want to flag rather than settle here: "kills" and "deaths" will now report wins and losses. That follows the GUI, but someone should confirm it is the intended meaning.

The edge cases stay as they are. An empty or null description still yields "" for the player tag keys. For top_tag_N it still falls back to the team name. Out-of-range positions still return "-". A null member still yields "" for rank and rank_prefix. top_tag goes through convertTag while the player tag goes through formatTag. That asymmetry already existed and I'm keeping it, since changing it would alter rendered output. The MiniMessage-to-legacy serialization is unchanged, so existing formats render the same way.

Other code needs a check too. I should confirm that the new team manager exposes getRankedTeams as a List and that it is sorted the way the old leaderboard was. I also need to confirm that getLeaderboardPosition keeps the old getTeamPosition semantics, most likely 1-based. The config class needs the renamed helpers. Anywhere else still importing the old Team or TeamPlayer probably needs the same treatment.

A test should register a team with a description, elo, wins and losses, plus a member with a known rank. It should then check that each player key returns the expected string and that a player with no team gets the empty defaults. For the top_name_N and top_tag_N keys it should check ordering, the out-of-range "-" result, and the name fallback when a team has no description.